The PackBits headless save plugin has leftover variables that are computed and never read: a start/end timing pair with a derived duration in run(), and a slice count in Threfunction(). They cause unused-variable warnings and clutter. Remove them without changing what the plugin saves or logs.

In run(), the code records System.currentTimeMillis() before and after calling Threfunction() and computes duration_ in seconds. Nothing prints, logs or returns that value, so the timing is dead code. In Threfunction(), noslices is set from imp.getNSlices() and, as far as I can tell, never read afterwards. The depth check and the rest of the save path use getBitDepth() and whatever follows, so the slice count adds nothing. I should still search the remainder of the method to make sure noslices is not used further down before I delete it.

I could log the duration instead of deleting it, but that would add output to a headless tool that currently prints nothing about timing. That is a behaviour change nobody asked for, so I'm deleting rather than wiring the value up. getNSlices() and currentTimeMillis() have no side effects, so removing the calls changes nothing at runtime. A test can simply check that saving an 8-bit or RGB image produces the same file and the same log messages as before.